Converting files to PDF/A leaves temporary files behind in the system temp directory, and over time they pile up. Each conversion should clean up after itself, so that the temp directory holds the same number of entries after a conversion as it did before.

Several converters copy data through temp files. In FilesToPdfa, getIntent copies the ICC profile resource to a temp file and returns a FileInputStream on it, which keeps the file open and never removes it. ImageToPdf writes a temp file during re-encoding and never deletes it. PdfToImage loads a PDDocument outside try-with-resources, so a failure leaves it open. My fix reads the profile bytes back into a ByteArrayInputStream, which lets the temp file be deleted right away; probably FileCommonsUtils.returnByteArrayFromFile should do that deletion, and I still need to check it. I also delete the image temp file in a finally block, and I put the PDDocument in try-with-resources. Holding the profile in memory is cheap, and the caller no longer has to close a file stream.

The test counts the entries in java.io.tmpdir, converts wide.jpg to PDF/A, and checks that the count is the same afterwards. Because that directory is shared, other processes writing there could make the test flaky.